The shared request class in com.evralix.fvc.base that every screen uses to POST form params to ApiParams.shareCmdUrl and get a JSONObject back is called ApiRequest2. The name says nothing about what the class does, which makes the code harder to read. It should have a descriptive name, and every caller should use it consistently.

Today HomeSignActivity builds its sign-in info request by importing com.evralix.fvc.base.ApiRequest2 and constructing one with Request.Method.POST, ApiParams.shareCmdUrl, the params from ApiParams.buildLoadSigninInfoParams() and a Response.Listener. The same pattern repeats across the task fragments, dialogs, AdManager, the exchange record screen and others. In all of them the class is a Volley request that posts a params map and hands back JSON. The "2" suffix hints at an older sibling but says nothing about what the class does, so I am renaming it to ApiJsonRequest.

This is a pure rename. The constructor arguments and the listeners stay the same, and the only edits are the import, the declared type and the constructed type at each call site. Leaving a deprecated alias behind would keep both names around, so I am not doing that. Every user has to move in the same change, or the build breaks. I still need to search the whole project for remaining ApiRequest2 references, including ones in comments. Since behaviour is unchanged, compiling the project and running an existing request path, such as loading sign-in info, is enough to confirm the rename.